In the pong Game class, the enemy's score lives in a field called `pp`. It is passed into `drawPoints` under the same cryptic name. Nobody reading the scoring code or the scoreboard can tell what `pp` means without tracing it. The field should carry a name that says it is the enemy's points. Behaviour, the on-screen text and the reset-on-miss logic must stay exactly as they are.

Today `pp` starts at 0 and is incremented in the miss check: when `ball.getY()` is at or above `player.getY()`, or at or below `player.getY() + player.getHeight()`, `pp++` runs and `reset()` follows. `paint` passes it to `drawPoints`, which prints "Enemy : " followed by the value next to a hard-coded "Player : 0". The meaning only becomes clear from that string, so I'm renaming the field to `enemyPoints`. I'm also renaming the `drawPoints` parameter to match, rather than leaving it as `pp` and shadowing a field with a different name. A wider refactor, such as adding a player score, is a separate concern, so the hard-coded player text stays.

The field is package-private. Anything outside the class that reads it breaks on the rename, and the GameTest that waits for `game.pp == 1` has to switch to `game.enemyPoints`. That test should still pin down one enemy point after a miss, `moveX` back at 5, and the ball recentred near `getWidth() / 2`. I'm making similar naming cleanups in other classes alongside this one.